The video fragments mark their parameters and return values with annotations imported as c.b.j0 and c.b.k0. These names are unclear and hide whether a value may be null. The code should use the standard AndroidX nullability annotations, so that readers and tools know which values may be null.

ForYouVideoFragment imports c.b.j0 and c.b.k0. It puts @k0 on the savedInstanceState Bundle in onViewCreated, and @j0 on the return and the modelClass parameter of the anonymous ViewModelProvider.Factory.create. From how they are used, j0 probably means non-null and k0 nullable. A saved-state Bundle may be null, and the factory must return a view model for a given class. So I swap j0 for androidx.annotation.NonNull and k0 for androidx.annotation.Nullable. Only the annotations and imports change. The body of each method, including completeLoading() and the HomePagerVideoViewModel built from sourceBean, stays as it is.

The same swap has to happen in every fragment that imports these annotations, so the project does not mix two spellings. That covers AuthorPagerVideoFragment, FollowVideoFragment including its onNext, SidebarFragment's constructor and drawer callbacks, and AuthorVideosFragment. Nothing changes at runtime, so a test needs no new behaviour checks. The build should compile with the AndroidX annotation dependency available, and lint should no longer flag these overrides for missing nullability.